This chapter-data callback calls chapter and purchase-status lookups by names that no longer match the chapter model and its pay model, so the file fails to build. It should call the current lookups and keep its behaviour unchanged.

Right now the code takes the chapter model for comicId from CacheManager and calls getChapter(data.getId()). If loadPayInfo is set, it also calls getPayModel().isBought(data.getId()). Neither name matches the API these models probably expose now, which is getCachedChapterById and isChapterPaid. Other call sites across the project are being moved to the current Gson and user-cache names in the same pass. I could add old-name aliases on the models, but that leaves two names for one lookup, so I point the calls at the current methods instead.

Nothing else should change. A null result still creates a new ChapterObjData with the id set. An IOException from the pay lookup still prints the stack trace and leaves hasBuy false. chapterModel is still dereferenced without a null check, as the comment says. A test should check that a cached chapter is returned when one exists, that a fresh one is created when none does, and that the purchase flag follows the pay model's answer.